Two problems when a project is saved. First, if a privacy mask region loses all of its operations, the layer still holds the old privacyMaskOperations from before, so reopening the project restores edits that were deleted. Second, the source asset's stored fileName is the raw original name, which may not match the extension we normalize to and record a type identifier for. Saved projects should reflect the current mask state and carry a consistent source file name.

writePrivacyRegion overwrites the region's fields on an existing layer object in place. privacyMaskStrokes is always replaced. privacyMaskOperations is written only when region.operations is non-empty. Because the layer is reused rather than rebuilt, a region that had operations and now has none keeps the stale key. Writing an empty array is one option, but the doc comment says the key is only written when there are operations. So I'd rather delete the key with layer.t in the else branch and keep that rule, then update the comment to say the key is removed otherwise. A test should write a region with operations, then write it again with none on the same layer, and check that the key is gone.

For the source asset, the code already picks a validated extension from the candidate, and the uniformTypeIdentifier is derived from that extension. Yet fileName stores sourceName, which may carry a different or unsupported extension. Using "source." + extension keeps the name and the type in agreement. A test should check that fileName matches the chosen extension, including when the input extension is not in the supported set. Whether any reader depends on the original name still needs a look.